The supplier-and-subcontractor jobs test only checks that each list shows its own kind of entries. Nothing checks that tapping a subcontractor opens its detail screen with the right data. The supplier list is already covered from its tile in the BasicMessage jobs test, so checking it again here adds nothing. This test should cover the subcontractor list from start to finish: the list shows only subcontractors, and tapping "安华劳务" opens a detail view that shows the legal person "陈明" together with the 分包方名称 label and value. The class comment should explain how each list is reached.

Right now the single test starts a SupplierMessageFragment, waits for "宏达建材", and checks the supplier texts. It also checks that "安华劳务" is absent. Then it does the mirror check on SubcontractorMessageFragment. Both halves stop at the list. The class comment says only "The supplier and subcontractor lists", which does not say where these screens are opened from in the app. The supplier half probably duplicates what the BasicMessage jobs test already covers by reaching the supplier list through its tile. So the real gap is the subcontractor detail flow, which nothing exercises.

I'll drop the supplier half and rename the test to state what it checks: the subcontractor list shows its own kind and its detail. I keep the existing launch-and-wait on "安华劳务". I keep the negative check that "宏达建材" is absent, so the list still can't leak suppliers. Then I tap the "安华劳务" row with Steps.tap and get the detail fragment through Steps.shown on main, typed as SubcontractorMessageDetailsFragment. I could construct the details fragment directly, but that would skip the row click handler, and the click handler is the thing I want pinned down. Going through Steps keeps the test in the same style as the other flow tests.

For the detail screen, I assert that "陈明" is shown. I also assert that the texts contain both the label "分包方名称" and the name "安华劳务". Together these show that the fragment is bound to the tapped entity and is not just an empty layout. Steps.shown presumably waits until the fragment is on screen. I should still confirm that it idles long enough for the detail data to load from the CompanyServer stub. If it doesn't, I'd need a wait like the one before the list assertions.

The imports change to match: Steps and SubcontractorMessageDetailsFragment come in. SupplierMessageFragment becomes unused here, so I should check whether it was imported or referenced by package. I'll rewrite the class comment to say where each list is reached from. The comment says BasicMessageFragment opens the subcontractor list for a page-1 tile with no other name, and that the supplier list is reached from its tile in fragment.BasicMessageJobsTest. No production code changes.